FilterPanel has two confusing names. The click callback for filter effects calls its TextStyle argument `Texteffect`, which suggests a text effect and breaks Java naming conventions. The field holding the clip's lookup-table intensity is called `intensity2`, as if a first `intensity` existed somewhere. Both names make the panel harder to read and review. I want them renamed to plain, conventional names that say what they hold. Filter selection, the "more" entry that opens the mall, usage counting, and the intensity display must behave exactly as they do now.

Inside the anonymous OnEffectClickListener in FilterPanel, `onEffectClick` receives a TextStyle called `Texteffect`. The callback stores it in `filterItem` and reads its subtitle as the effect path. If the subtitle is null and the name equals the "more" string, it opens MallActivity for filter resources. Otherwise it increments `usedCount` on the first profile item whose name matches and persists that, disables the style, and passes its name to `pagerAdapter.setSelectedEffect`. Separately, `loadData` reads `mNLEClip.getLookupTableIntensity()` into a field `intensity2` and uses it to set `progressValue`, the percent label and the progress bar.

Neither name is wrong in what it does, but both mislead. `Texteffect` starts with a capital letter, so it reads like a type, and it hints at text when the object is a filter entry. `intensity2` implies a companion value that the panel does not have. The fix is to call the parameter `effect` and the field `intensity`. These names match the listener's own vocabulary (`onEffectClick`, `setSelectedEffect`) and describe the contents.

Another option is to rename the parameter to something like `filterStyle`, to match `filterItem`. I am keeping `effect` because the adapter and listener interfaces already speak in terms of effects, and a short name keeps the long callback easy to scan. I considered dropping the field and using a local in `loadData`. I am not doing that, because other methods in the class, such as the progress handling, may read the field, and that still needs checking. A pure rename keeps the scope minimal.

Before renaming, I have to check for shadowing. A lowercase `effect` parameter must not collide with another variable named `effect` in the enclosing method or in the anonymous class. If one existed, references in the callback would silently bind to the wrong value, or the code would not compile. Likewise, `intensity` must not already exist as a field, local or parameter anywhere in FilterPanel. Every use of `intensity2` in the file has to be updated, including any outside `loadData`, such as a seek-bar listener or a save path. Because the field is private, nothing outside the class can depend on the name. The parameter name is local to the callback, so the EffectPagerAdapter interface stays untouched.

A test should confirm that behavior has not changed. Clicking a normal filter should increment `usedCount` once on the matching profile item and mark it selected. Clicking the "more" entry should still start the mall without touching the clip. After `loadData`, the progress bar and the percent label should reflect the clip's lookup-table intensity. A successful compile plus a quick manual pass through the filter panel should be enough for this rename.